Batch analysis in the multi-file window misbehaves when something goes wrong. If copying a parameter file into the active ini fails partway, the file channels stay open. When a file is missing or throws, the analysis moves on to the next file, but the failed pass then carries on and reports a status as if its own file had been handled. A malformed parameter file can make the error dialog itself crash. Separately, the file list's selection colours do not show properly. Failures should be handled cleanly, and the list should render its intended colours.

The copy of the selected parameter file into BackCall.iniFileHandle opens a FileInputStream channel and a FileOutputStream channel, keeps both in AppState, transfers, then closes and nulls each. All of that is straight-line code. If the output stream cannot be opened or transferTo throws, the close calls never run and AppState keeps references to open channels. The surrounding catch only prints the stack trace and moves on to the next file. I want the closes to run in every case. So the open and transfer go in a try. A finally closes the read channel if it is non-null, and a nested finally nulls it, then closes and nulls the write channel. The nesting means a failure closing the read channel still lets the write channel be closed. The null checks cover the case where opening the first stream fails before anything is assigned. If the write close throws, the write channel would not be nulled, but an exception there propagates to the outer catch anyway.

The second problem is control flow. When the file does not exist, the else branch calls analyseNextFile(). The catch block does the same. Both then fall through to the code after the try/catch, which reads AppState.analysisLoaded again and picks a code: 3 if startAnalysis cleared the flag, 4 if the file never loaded. By the time the recursive call returns, it has probably processed later files and changed that flag. The outer frame would then act on state that belongs to a different file, and may report or advance twice. Returning right after each recursive call ends the failed pass at the point where it handed off. The normal path, which sets analysisLoaded to true, still reaches the post-check as before. Whatever the post-check does for a file that never loaded still needs a look, because with the early return it is no longer reached for missing or failing files.

In the parameter-loading method, the catch builds its error message from paramFilePaths[currentIndex]. That catch handles any Exception from the parsing above. So paramFilePaths may still be null, or currentIndex may be at or past its length, and then the dialog line throws again. The reset of paramValues and paramFilePaths and the enableControls() call would be skipped, leaving the controls disabled. I keep the message but guard the index: use the path only when the array is non-null and currentIndex is below its length, otherwise an empty string. I do not restructure that method, because the cleanup after the dialog is already correct once the dialog stops throwing.

The list renderer currently sets foreground, background and the selection colours on the JList itself for every cell. It then returns a plain JLabel that is not opaque and has no colours of its own. So the per-cell colours mostly do not show, and the list's colours end up set by whichever cell was painted last. The renderer should colour the component it returns instead. I make the label opaque and set its foreground to colorRed or colorTeal and its background to colorBeige or colorIvory, depending on isSelected. The list is left untouched.

I considered a try-with-resources for the channels. But AppState holds them deliberately, and the existing comment says they are reset to null once closed, so I keep that contract and just make it exception-proof.

Tests should cover these cases. With a missing file or an unwritable ini, no channel stays open, both AppState channels end up null, and the batch advances exactly once. A malformed parameter file shows the dialog and re-enables controls even when paramFilePaths is null. A rendered cell has the expected opaque colours for both selection states.